The start-and-browse-jobs device test is slow and flaky because it waits a fixed time after each launch. Reaching the home screen, and checking that the device token reaches the server on the second start, should finish as soon as the expected state appears.

The home() helper launches the activity and then calls DeviceLauncher.settle for a flat 3000 before it checks for the intro pager. That means every test pays the full wait even when the app is already on the home screen. The token test does the same thing with a flat settle of 4000 after the second launch and then makes one comparison of server.deviceToken(1) against the Firebase token. If the token post lands a bit after that window, the test fails. If it lands early, the time is wasted.

In home() I'll swap the fixed wait for DeviceLauncher.waitForText on "Lihat Peringkat Anime >" with the same 3000 bound. When that text shows up I return right away. Otherwise I fall through to the existing intro-pager handling, so first-run behaviour stays the same. For the token I'll read blockingGetToken once, then settle in steps of 100 for at most 40 rounds, stopping when deviceToken(1) matches. After the loop the assertEquals still runs on its own, so a token that never arrives fails with a clear message instead of hanging.